The request-code constant for launching the geofence spot screen is misspelled as REQUEST_CODE_FROM_TUIYAYO. Please give it its correctly spelled name and update every place that uses it, so the name reads correctly and is easy to search for across the code.

In GroupSettingFragment, the geofence menu item starts NoticeSpotActivity with startActivityForResult, passing Constants.REQUEST_CODE_FROM_TUIYAYO. onActivityResult compares requestCode against the same constant and calls invalidateLayout only when the result is RESULT_OK. The logic is fine. The only problem is the misspelled constant name, so I'm renaming the field in Constants to REQUEST_CODE_FROM_TUITAYO and switching both references here to the new name.

I'm renaming the constant rather than adding a second, correctly named one beside it. An alias would leave two names for one request code and invite them to drift apart. The numeric value stays the same, so the start and result paths still match, because both read the one field. Other classes probably use the old name too, so I need to search the project and update each one, or the build will fail. A test should pin down that a RESULT_OK for this request code still triggers invalidateLayout and that any other result does not.